Several plugin classes in the tax module are cluttered with casts that add nothing. They cast values to String, DynamicObject, BillList and similar types even where the expression already returns that type. In a few places a value is cast twice to the same type, or is wrapped in parentheses that change nothing. The casts make the code harder to read and trigger IDE and static-analysis warnings. They should be cleaned up with no change in behavior. Every event handler, file-name builder and combo caption should keep doing exactly what it does now.

In the declare-list plugin there are four casts that do no work. Each combo caption is built from a cast of TemplateTypeConstant.getNsrtypemap().get(template) to String, and the export file name casts getOrDefault(type, type) to String before appending "_" and the org name. packageData casts e.getRowData() to DynamicObject. The pay callback casts this.getView().getControl(BILL_LIST) to BillList. The operateKey assignment also has an extra pair of parentheses around the getOperateKey() call. These casts are redundant only because the map is probably typed with String values, getRowData() probably already returns DynamicObject, and getControl is probably generic in its return type. The declare-list plugin itself already assigns this.getControl(BILL_LIST) to a BillList without a cast in the handler that reads operateKey, which supports that reading.

I am removing only the casts whose target type the expression already has. I am keeping any cast that narrows a type. The casts of e.getSource() to AbstractColumnDesc and of args.getSource() to Donothing stay as they are, and so does the (Date) cast on obj.get("skssqq"). Removing those would break compilation or the call that follows. In SsbProcessQueryRptPlugin the doubled (Object[]) casts become a single cast. The runtime check still happens, so an element that is not an Object[] still fails exactly as before. The getOrgId() assignment loses its Long cast, which is only redundant if getOrgId() already returns Long; I still need to confirm that declaration. The Objects.isNull call loses its Date cast, which has no effect on a null check.

Behavior should stay identical. The risk is in the type inference. With a generic getControl, the target type is now inferred from the variable it is assigned to. A mismatched control key still fails at runtime with a ClassCastException, as it did before. A compile of the whole module is the real check. Beyond that, a test should confirm that combo captions and export file names come out unchanged, including the fallback where the raw type is used when no template name exists.